The sleep plan dialog no longer fits the shared base classes and helpers it uses. It still overrides and calls `setupViews` where the dialog base expects `initViews`. It hides loading through the unclear `R()` instead of `dismissLoading()`. It reads the sleep config with a getter call and sets `vip` rather than `isVip`. It formats the duration through a package-qualified call and returns a bare `BaseResp`. The colored span uses the terse `G(...)`/`p()` calls. The dialog should build and behave exactly as it does today: same text, same reward line, same loading handling and same VIP flag on success.

The dialog sets its layout in `onCreate` and then runs its view setup. It builds spans with `SpanUtils`, one colored `#6275CE`, and shows the credit reward from the cached sleep config. It turns the time until the chosen wake-up into an hours/minutes pair by splitting a formatted string on commas. When the plan request returns, it hides loading before branching. On success it marks the cached config as VIP only when `currentIsVipBedRoom` is exactly "VIP寝室", then opens `MySleepingActivity`. On failure it shows a toast. The exception handler also hides loading. None of that logic is wrong. The problem is that the names it calls no longer match the shared APIs. The sibling dialogs and activities are being moved to `initViews`, `dismissLoading()`, the `sleepConfig` property and `isVip`, so this file has to follow.

I want to rename, not adapt. I could keep `setupViews` and forward to it, or wrap `R()` in a local helper. Both would leave two names for one thing and hide the mismatch. `BookingBedDialog` is being moved to call `sleepConfig?.isVip` and `dismissLoading()` directly, and this dialog should read the same way. The same goes for the spans. `setForegroundColor(...).create()` is what the reward span a few lines below already uses, so the colored wake-time span should use those readable names too. For the duration I call `formatHoursMinutes()` as an extension on the `Int` seconds value, in place of the qualified function call. The split on "," and the two-part contract with callers stay the same.

`request()` should declare `BaseResp<Boolean>`. The response type is probably generic now, and a raw `BaseResp` would not compile. I should check that the plan endpoint's declared return type in the API service really is `Boolean`. The response handling reads only `isSuccessful()` and `msg`, so the payload type changes nothing here.

The edge cases to keep are ordering and null-safety. `dismissLoading()` still has to run before the success check and again in `handleException`, so loading clears on success, on a failed response, and when the request throws. The `isVip` write stays behind `?.`, so a missing config is skipped quietly. It stays after the success check so a failed plan never flags VIP. Beyond compiling, a test should confirm three things. Loading is dismissed on all three outcomes. `isVip` becomes true only on success and only for the exact "VIP寝室" string. The duration still splits into at least two parts for a normal future end time.